The mappers and use cases guard their non-null inputs through an app-local helper class, app.charge.Checks, and some of them build toString output through app-local string helpers. These wrappers only repeat what the Kotlin runtime already offers. Code that is written or generated in this style expects the standard Kotlin intrinsics, so the wrappers add an extra layer to maintain and to keep consistent. Move the personal-auth mapper and its sibling classes to the standard runtime checks. Null-check behaviour and parameter names must stay as they are.

In this mapper file, each public extension-style function, toMemberUpdatePasswordRequestBody, toPersonalAuth, toPersonalAuthMember and toPersonalAuthRequestBody, starts by calling Checks.checkParameterNotNull on its receiver with the name "<this>". After that it reads getters and builds the body or domain object. The only dependency on app.charge here is that import and those four calls. I want the same guard to come from kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same pair of value and parameter name.

I could keep Checks and make it delegate to Intrinsics, which would touch fewer files. But then the wrapper stays in place, and the point is to stop depending on it. So I change the import and each call site directly, and I keep the "<this>" labels exactly as they are. The argument order in the constructors stays untouched. That matters because, as the comments warn, the fields are all strings, so swapping them would still compile. The other classes need the same treatment. The use-case constructors, the Params classes' equals move to Intrinsics.areEqual, and RegistStoreMapperKt's Gson result check moves to checkNotNullExpressionValue. The toString methods that used Strings helpers become plain concatenation, and I should check that each produces exactly the text it did before.

Once nothing imports app.charge.Checks, it may be removable, but I still need to search for other users before deleting it. A test should pass null to each mapper and confirm it throws, with the message naming "<this>". It should also confirm that a valid request maps its fields into the right constructor slots.